In the dialog base class, the click-listener wiring stores and passes around the annotated click handlers under the terse name `ms`, both in `setClickListenerView` and in the inner listener's field and constructor. The name says nothing about what the list holds. It should read clearly as the click methods so the code is easier to follow. Behaviour must not change.

Right now `setClickListenerView` asks `BaseAnnotation.getAnnotationMethods` for the methods marked with `isClickMethod` and keeps them in a local called `ms`. If that list is non-null and non-empty, it passes the list into `ViewListener`. The listener holds its own `ms` field, and on every click `onViewClick` invokes each method on `BaseDialog.this` with the bound view, logging any failure. The name `ms` is used in three places: the local, the field, and the constructor parameter. A reader has to trace it back to the annotation call to learn what it contains. I'll rename all of them to `clickMethods` so the name states their purpose.

This is purely a rename, so the null and size check, the invocation order, and the exception handling stay exactly as they are. The field and parameter are renamed together, so `this.clickMethods = clickMethods` still assigns correctly. The inner class is private and the field is private, so nothing outside the class should depend on the name. I see no need for new tests. Any existing test that checks that annotated methods fire on click should still pass unchanged.